In the method list adapter, the holder field that holds the method's name is called `button`, even though it is a TextView bound to the `bill_name` view. This misleads anyone reading or changing the binding code. Rename it so it says what it holds, with no change in behaviour.

Right now `MethodHolder` declares `TextView button, paragraph` and assigns `button` from `R.id.bill_name`. In the bind code, `holdView.button.setText(method.getMethodName())` puts the method's name into it. The view is a plain TextView showing a name, not a button, so the identifier misstates its role. It also sits awkwardly next to `paragraph`, which is named after its view id.

I'll rename the field to `name`, which matches both the `bill_name` view and the value it shows. The alternative would be renaming the layout id, but that touches resources and possibly other references, and I don't need to. The field is package-private inside the holder class. It's probably only used in this adapter, but I should still search the project for other `.button` uses on `MethodHolder`. Nothing about the rendering changes, so existing behaviour tests should pass as they are. What they should still check is that the name text reaches the `bill_name` view.